The matchmaking dialog activity loses its state when the system recreates it, for example after process death or a configuration change. After recreation it no longer knows which dialog type and entity it was showing, and the remote callback is gone. It should restore the same dialog and keep forwarding to the caller's callback. A second problem: when a new intent arrives, the old add-price delegate is torn down after the new dialog is dispatched, which can destroy the dialog that was just set up. That ordering should be fixed.

Right now `readArguments` pulls `mp_dialogType`, `mp_dialogData` and the `AIDLDataTransporter` under `mp_dialogCallBack` out of a bundle and turns the transporter into `ipcCallback`. Nothing is written back on save, so a recreated activity probably gets a bundle without those values. I'll override `onSaveInstanceState` and write the same three keys, so the existing `readArguments` path can read them on restore without a second parser. To do that I need the raw transporter, not only the `RemoteCallback` built from it. So I'll keep it in a new `callbackTransporter` field, assigned in `readArguments`. The entity goes in as `Serializable?`. A null entity simply stores null, and `readArguments` presumably returns false in that case, as the `onNewIntent` comment suggests. Whether the restore path in `onCreate` reads `savedInstanceState` through `readArguments` still needs a check.

In `onNewIntent` the current order is `dispatchDialog()` and then `addPriceDelegate?.onDestroy()`. If dispatch creates a fresh delegate, it gets destroyed straight away. I'll destroy the old delegate first, null the field, and then dispatch, so a stale reference can't be reused. A test should recreate the activity and check that the same dialog type and entity show and that callbacks still reach the binder. It should also deliver a second intent with the add-price type and check that the new delegate is still alive.